The coordinate helpers are reached through a `LatLngUtil` holder object. Kotlin callers have to write `LatLngUtil.getDistanceKM(...)` and `LatLngUtil.adjustIndexToShortestDistance(list, pos)`, which reads awkwardly. The distance and index-adjust helpers should be callable the idiomatic Kotlin way. The index adjustment should read as an operation on the list of points.

Today `Trace.adjustIndexForOptimalLengthOfTrace` builds a list of `LatLng` from the trace's contractors, taking city coordinates for `TraceContractorType.CITY`. It then hands that list and the position to the static-style `LatLngUtil.adjustIndexToShortestDistance`. Other callers, such as `ContractorBindHelper`, `AutoSetLocationTask` and `AdditionalWorksFragment`, call `LatLngUtil.getDistanceKM` the same way. The project is already moving helpers to top-level and extension functions: `getFullAddressWithoutUl` and `finishEventLog` become extension functions. I'm turning the utils into top-level functions in `pl.bridavik.zamawiaj24.utils`. `adjustIndexToShortestDistance` becomes an extension on `List<LatLng>`, because the list is its natural subject. `getDistanceKM` stays a plain four-argument function, because it doesn't belong to one object.

Here the only work is to swap the import and call `latLngList.toList().adjustIndexToShortestDistance(position)`. The returned index must stay the same. Every remaining `LatLngUtil` import elsewhere still needs a look. A test should pin down that the index chosen for a given list and position is unchanged, including the case of an empty list.